In the chat playback screen, when several dialogue audio clips arrive in quick succession, playback sometimes gets tangled. A new clip can interrupt one that is still loading, clips can be skipped, or two can start over each other. Queued clips should play strictly one after another, even while the previous clip is still preparing. Separately, each base64-decoded clip leaves a temporary audio file behind, so the cache keeps growing over a long session. These leftover files should be cleaned up. Stopping playback from the activity must still reset the queue cleanly.

Today `enqueueAudio` adds the item to `pendingAudios` and then calls `playNext()` if `currentAudio` is null or if `audioPlayer.playing` is false. The trouble is the window between `playAudio` being called and the player actually starting. When the data is base64, `playAudio` decodes it and writes a temp file before the player can be prepared. During that gap `playing` is still false. A second `enqueueAudio` in that window sees "not playing" and calls `playNext()` again, which pulls the next item off the queue and restarts the player over the first clip.

I'll add a volatile `audioStarting` flag. `playAudio` sets it at entry. The playback listener's `onStart` and `onError` clear it. The enqueue guard then advances only when there is no current audio, or when nothing is starting and nothing is playing. I considered reading the player's state more carefully instead, but `playing` only becomes true once playback begins, so the gap can only be closed by marking intent on the view-model side. The flag must also be cleared wherever playback is torn down. The activity's stop path calls `audioPlayer.stop()` and clears `pendingAudios`, and it needs to reset `audioStarting` as well. Otherwise, if a stop lands mid-start and the player never fires `onStart`/`onError` afterwards, later enqueues would wait forever. I'm making the field package-visible so the activity can reach it.

For the temp files, I'll keep a reference to the last written file and delete it when the next clip's file has been written. By then the earlier clip is no longer the one about to be played. At most one temp file survives at a time.

Tests should cover three things. Two rapid enqueues while the first is still starting must play in order. An error on the first clip must let the queue advance. A stop mid-start must let the next enqueue play immediately.